The onboarding status-code formatter no longer compiles. The error-message types now live in the `message` package, not `messages`, and `PlainErrorMessage` takes a `text` argument instead of `plainText`. Update the formatter so onboarding errors still show the status code.

`StatusCodeTextFormatter` is a function object from a status `Number` and an optional `ErrorResponse` to an `ErrorMessage`. It returns a `PlainErrorMessage` built from the status as an int, followed directly by the response's `statusCode`, or by nothing when the response is missing. It imports `ErrorMessage` and `PlainErrorMessage` from `messages` and passes `plainText`. Those types have moved to `message`, and the parameter is now `text`, so the file breaks. I only change the two imports and the named argument. The output stays the same: the status with the statusCode appended and no separator between them, e.g. "404" when there is no response.

The caller in `OnboardingViewModel` changes along with this. It now calls `toErrorMessage(throwable, null, StatusCodeTextFormatter)` and uses `separator` in `CompositeErrorMessage`. I should probably grep for any other `messages.` imports or `plainText` uses. A test should check that a null response yields just the status, and that a response yields the status followed by its statusCode with nothing in between.